In WeekCardView, the color used for the word label is held in a local named `arc`, which suggests an arc or ring drawing rather than text color. Rename it so the label styling reads clearly, with no change in what the card looks like.

The `when` block in WeekCardView picks one color: on a done card it is brandForeground at 0.8 alpha, for tone "partial" it is brand, and otherwise it is muted. The comment above it already says this colors only the word label, and its one use I know of is the `color` in the BasicText style for `word`. The name `arc` does not match that. It probably invites someone to reuse it for a ring or progress element, or to think the label shares its color with one. Renaming it to `wordColor` makes the name match both the comment and the use site.

This is a pure rename inside the composable. The branches, the alpha, the font size and the font face all stay the same. I still need to check the rest of the function for any other read of `arc` before I rename it. No new test is needed because rendering is unchanged. Any screenshot test for the done, partial and default tones should still pass as before.